The gender tab listener and the indicator setup code depend on opaque single-letter types and methods (b_2, b_2.b_3, a(), b()) instead of the MagicIndicator library's public API. Nobody can tell which callback means "selected" or "deselected" without reading comments, and the code breaks whenever those opaque names shift. The listener, the indicator builders and their tests should use the library's real navigator, adapter, title view and listener types, and behave exactly as they do today.

Today GenderTitleListener takes a b_2 title view and implements b_2.b_3. It has four overloads named a and b. The two-int a clears isSelected and, when the context is non-null, tints the icon gray 4. The two-int b sets isSelected and, when the context is non-null, tints with skin color 1. The two four-argument progress callbacks do nothing. The class comment has to spell out which letter is which, and that is the problem. These names are unreadable, and a swapped a/b is easy to miss.

I'm moving the listener onto CommonPagerTitleView and its OnPagerTitleChangeListener, mapping a(int,int) to onDeselected, b(int,int) to onSelected, and the progress pair to onLeave and onEnter. I'll keep each body as it is, including the null-context path, where only the selected flag changes. I'm not adding wrappers or aliases over the old names. The library classes already exist under net.lucode.hackware.magicindicator, so aliasing would only keep the confusion alive.

The same swap goes into the two indicator builders. There I use CommonNavigator, CommonNavigatorAdapter with getIndicator, getCount and getTitleView, and LinePagerIndicator, with mode set to MODE_EXACTLY where a bare 2 was used. I need to check that MODE_EXACTLY really equals that value. The indicator test should find CommonPagerTitleView children and call onSelected(0, 2) with a null context. It should check that the title becomes selected while the icon keeps its gray tint. Any other callers of the old listener methods probably also need a look.